The class getRequirementThree, and several other classes in the app, pulls integer arguments for its dispatch calls from kotlinx.coroutines classes: FlowKt__DelayKt$$ExternalSyntheticLambda1.write() and FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). These are internal, generated classes of the coroutines library, not public API. They can change or disappear whenever the library changes, which breaks our build or our behaviour for reasons unrelated to our own code. Our code should no longer depend on them. Every affected method must still route to the same operation and return the same kind of result it does today.

In getRequirementThree, each public method follows the same pattern. It builds an args array, collects a few int values from static helpers, and passes them with fixed int constants to RemoteActionCompatParcelizer, which picks the operation to run. In several of these methods, one of those ints comes from a kotlinx.coroutines class. Sometimes it is passed straight in as the second or fifth argument, and sometimes it is stored in a local named i or i1. The names of those classes and methods are unclear, and they say nothing about what the value means to us. They are still part of the routing input.

The issue is the dependency, not the routing scheme. Classes named with $$ExternalSyntheticLambda1 or $fold$1 are implementation details of the coroutines library. Nothing promises they keep these static methods, or even exist, across versions. Depending on them ties our dispatch values to a third-party library's internals, and an ordinary library upgrade could break compilation or quietly shift the values.

I will replace each of these calls with the literal 0, in the same argument position or local. That is on the assumption that 0 is what these helpers yield at those call sites, and I need to confirm it before relying on it. I will also drop the two imports. A literal is the smallest change that keeps the argument lists the same shape. I considered a small local helper that returns the same number, but it would only add another unclear name without adding meaning. Other helpers in this file, such as Store.read() and KeySource$getLastCustomNonConfigurationInstance.MediaBrowserCompatCustomActionResultReceiver(), come from elsewhere. I am leaving them alone. TickerChannelsKtfixedPeriodTicker1.RemoteActionCompatParcelizer() also keeps its place, since it is not one of the two classes named here.

The main risk is routing. The dispatcher combines all of these ints with the paired constants, for example -884053964 with 884053985, or 1366313620 with -1366313616. If 0 is not the value the old call produced, a method could land on a different operation. That is the same kind of misrouting the comment already describes for the LiveData cast in MediaSessionCompatQueueItem, and it would show up only when a value is read or cast. I must also keep each 0 in exactly the slot the old call filled. Several methods swap which of i and i1 holds the replaced value. In MediaSessionCompatQueueItem it is i, and in most others it is i1, so I must not reorder the locals.

The same dependency runs through other classes, so the cleanup has to go with them. AddTrace, UrlParcelable, TransactionDescriptionProvider and CreditCardPaymentViewModel use the same two helpers. AddTrace also uses TickerChannelsKt$fixedDelayTicker$1, and DigitalKeyBiometricValidationActivityV2 uses FlowKt__ReduceKt$fold$2$emit$1 and ConcurrentWeakMap$$ExternalSyntheticLambda1. Each of those files needs its imports dropped and its call sites handled. After that, a search for kotlinx.coroutines references in these dispatch call sites should come back empty.

For tests, I want each touched method in getRequirementThree to resolve to the same operation as before. Setters should store the value passed in. Getters should return the declared type: the ConsoleUrlGenerator, the CreditCardPaymentValidationRequestEntity, and the LiveData streams for String and Throwable. They should not throw ClassCastException. Ideally the test records the dispatcher's chosen operation for each method before the switch and asserts it is unchanged afterwards. The project should also build against the coroutines version in use without any of these internal class references.